The binding class for the notifications fragment layout implements and calls helpers with unclear names, a_2 and b_2.a, from a package called a2. They are hard to read and do not line up with the standard AndroidX view binding API. Code that expects a ViewBinding cannot use this class as one. I want it to implement the standard ViewBinding interface and to find its seven child views through the standard lookup. Its behaviour must stay the same: the same views, the same ids, and the same view reported when one is missing. The sibling binding classes need the same treatment.

Today FragmentNotificationsBinding has a ScrollView root and implements a_2. Its bind method runs seven lookups in a fixed order inside the missingId block, each through b_2.a(rootView, id): two MaterialButtons, a ConstraintLayout, a MaterialCardView, a ShapeableImageView and two TextViews. The first null result breaks out of the block, so the error names that view's id. Nothing about that logic is wrong. The problem is that the type it implements and the helper it calls have opaque names, so the class does not present itself as a standard ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I could instead rename or wrap a_2 and b_2 in place. That would keep a private copy of what the library already provides, and the binding still would not be a ViewBinding to any code that asks for one.

Implementing ViewBinding means a public getRoot returning the root view must exist. The class comment says getRoot exposes the root, so it is probably already here returning the ScrollView, but I need to confirm that it matches the interface. Several sibling bindings (the notes input dialog, give-pro and registration bindings) need getRoot added in the same pass, and the other bindings that import the a2 helpers need the same conversion. I also want to check that findChildViewById searches the root's descendants the same way b_2.a did. The ids, casts and lookup order stay exactly as they are, so the comment about which missing view gets reported still holds. Once nothing refers to the a2 package, it needs a look for removal. A test should bind a complete layout and check that all seven fields are non-null and that the binding is usable as a ViewBinding. It should also remove two required views and assert that the error names the one looked up earlier.